On an order list's details screen, a delivery customer can see the search bar, but typing into it does nothing. The list's rows stay exactly as they were, so there is no quick way to find one article in a long list. Typed text should narrow the list's rows to those that match. When nothing matches, the screen should show its empty state and not a stale or broken list. This matters most for customers who reorder from long lists of previously bought articles.

Right now the fragment wires the search toolbar's navigation button and a scroll listener on searchRecyclerView, but nothing listens to searchInput, so the view model never hears the query. I plan to hook searchInput with the afterTextChanged extension and forward the text to orderListDetailsViewModel.onSearchQueryChanged. The view model then re-emits the filtered rows and categories through the flow it already uses, rather than the fragment filtering adapter contents itself. That keeps the filtering in the view model, next to where the list data already comes from. The view model side still needs a look to confirm it drives the empty state.

The risky edge case is a query that keeps no rows. The category setup preselects the first category with categories.first(), and its own comment warns that an empty list makes that throw. Filtering makes an empty category list normal, so it has to become firstOrNull()?.isSelected = true. The adapter still receives the empty list, and the layout manager and adapter are still reassigned on every emission.

The job test should pin down the user-visible result. I open the recently bought list, type a word that matches nothing into searchBarEditText, and wait until orderListErrorContainer reports EmptyState.State.EMPTY. Then I assert that the container is shown and that "Appelsap 1 l" no longer appears among the articles' texts. A no-match query covers both the filtering and the crash path in one test. I also update the class doc to name narrowing by a typed word as one of the jobs.